Several UI tests fetch a dialog fragment's dialog with the same cast-and-lookup expression, repeated across test classes and the shared test helper. I want one common way to get "the dialog shown under this tag". That keeps the tests shorter and ensures a change to the lookup happens in one place.

Right now ScreensTest's private dialog helper opens the menu item, then casts findFragmentByTag(tag) from the activity's support fragment manager to DialogFragment and calls getDialog. The same expression appears in MeasureAndEventJobsTest (twice), in InstrumentTest's dialog(String), in ReportTest (cast to ReportDialog), and in TestApp.connect. I'll add a static dialog(activity, tag) to TestApp, since every test class already leans on it. Its javadoc will say it returns the dialog of the dialog fragment shown under the tag. TestApp uses fully qualified androidx and android.app names, so it can live there without new imports. Casting to DialogFragment covers ReportDialog too, because getDialog is all that's used.

In ScreensTest the androidx DialogFragment import becomes unused, so I'll drop it, and the same goes for MeasureAndEventJobsTest. InstrumentTest keeps its import because shown(Class<T>) still bounds on DialogFragment. Behaviour stays the same: a missing tag still fails with a NullPointerException. The existing tests themselves are the check, so they should pass unchanged.